The device-control test fakes the purifier going offline by posting an online-status event straight onto the EventBus. It never runs the device list's periodic online check, so it proves nothing about whether that check actually marks a silent device offline. Tests should drive the real 10-second check the way its Timer would, so the offline mask is covered end to end.

Right now the control-screen test posts its own "DEVICE_ONLINE_STATUS" event with the online flag false. That skips DeviceListFragment's timer, which is the code that decides a device has gone quiet. If that logic broke, the test would still pass. I want a shared helper in TestSupport that anyone holding a MainActivity can call. It finds the DeviceListFragment among the support fragment manager's fragments, reads its mTimerTask field by reflection, runs that task once, and then idles the looper so posted work lands.

I'm calling run() directly instead of letting a real java.util.Timer fire. The Timer would use its own thread and wall-clock time, which the Robolectric looper doesn't control, so the test would be flaky and slow. Reflection does tie the test to the field name mTimerTask. If the fragment isn't attached yet, or the field is null, the field read or run() throws a null pointer. Callers need to open the device list first.

The check probably compares report times against the current time. So the test that uses the helper should be instrumented, letting System.currentTimeMillis follow the looper clock the test advances. It should pin that, after enough silent time, one tick shows the offline mask.